The metadata builder function no longer compiles against the project as it stands. Its first seven branches call Material's dynamic-colour utilities, which only exist from Material 1.9, while the app ships Material 1.2.1. The span-building branch also refers to an attribute-list factory and a value type that do not match what the rest of the code provides. I want the class to build again with the current dependencies. The unusable colour branches should fail loudly if anyone reaches them. The export path must keep producing the same span kinds, attributes and status values.

Right now `apply` switches on `switching_field`. Cases 0 to 6 cast the argument to `DynamicScheme` and hand it to one of `MaterialDynamicColors`' static lookups, which means the class imports `com.google.android.material.color.utilities`. That package is part of Material 1.9 and later, and the app is built against Material 1.2.1, so those imports and calls cannot resolve. Case 11 turns a `RecordDraft` into an export record. It builds the attribute array with `Attribute.ofList`, and it holds the span kind and status in variables typed `ValueKind`. The constants it assigns, `ValueConstants.VALUE_0` through `VALUE_4`, `VALUE_DEFAULT` and `AttributeKinds.DEFAULT`, are all declared as `EnumValue`, so those declarations do not line up with the constants.

For the colour branches, one option is to raise Material to 1.9 or later so the utilities exist. I don't want to move the whole UI library for seven lookups that, as far as I can tell, nothing constructs this function for; I'll confirm by checking the callers that use indices 0 to 6. Another option is to return null or pass the argument through, but that would hide a wrong selector behind a quiet bad value. Instead I'll let cases 0 through 6 fall through to a single `UnsupportedOperationException` whose message names the missing Material dynamic colours and the 1.2.1 version. I'll also add a comment explaining why those labels are empty. With that, both imports can go.

In case 11 the change is mostly about types. I'll call `Attribute.fromList` on `recordDraft.attributeList` and declare both `valueKind` and `payloadKind` as `EnumValue`. The nested ternary stays as it is: `MessageFormatter.minusOne(envelope.kind)` results 0 to 4 pick `VALUE_0` to `VALUE_4`, and anything else, negatives included, picks `VALUE_DEFAULT`. The wire numbers in `ValueConstants` follow from that: `VALUE_0` is 1 through `VALUE_4` at 5, and the default is 0. `payloadKind` still starts at `AttributeKinds.DEFAULT`, and only payload kinds 2 and 3 get their own status. The delta arithmetic is unchanged: declared attribute count minus listed attributes, then zero minus the number of tags and entries.

Some edge cases need care. Cases 0 to 6 should still throw for any argument, including null, because there is no longer a cast to fail first. Cases 7 onward must behave exactly as before. I also need to search the rest of the project for other uses of `ValueKind` or `ofList` that would break in the same way, and for any other file importing the colour utilities.

For tests, I'd call `apply` with each index from 0 to 6 and assert `UnsupportedOperationException`. For case 11, I'd give a draft whose envelope kind maps to each result from 0 to 4, plus one outside that range, and check that the chosen constant carries wire values 1 to 5, or 0 for the out-of-range one. I'd also check that payload kinds 2 and 3 produce the ok and error statuses while any other kind keeps `AttributeKinds.DEFAULT`. Finally, I'd check that the attribute and tag deltas come out as expected, for example an attribute count of 5 with 3 listed gives 2.